When the socket server accepts more than one client, I need every accepted client to keep being read. A client that connected earlier should still have its bytes delivered to the listener after another client connects, and data from both clients should arrive. Our current socket test covers only one server talking to one client, so this case is never checked. A fix that lets a later connection silence an earlier one would go unnoticed. This matters because devices may talk to the server at the same time.

Right now the socket test runs a single scenario. It starts a `SocketServer` on 127.0.0.1 with a backlog of 1 and retries `SocketClient` until the connection succeeds. It then checks that the listener sees "accepted" and then "hello", that `sendMessage` reaches the client, and that `stop()` makes the client read -1. Nothing covers a second connection. The server side is probably being fixed alongside this so that accepting a new client no longer drops reading of the previous one. I still need to confirm how its accept and read loop handles several sockets.

To add a second test without copying the setup, I'll pull the server-plus-first-client wiring into a private helper. It takes the port and backlog, records "accepted" and each received string into `seen`, waits until a client connects, and returns the pair. Returning a non-null client also removes the repeated `client!!` calls in the existing test. That test keeps its behaviour and still uses a backlog of 1.

The new test uses a backlog of 2. It waits for the first accept before opening the second client, then waits for exactly two "accepted" entries, so neither write can race the accept. The first client writes "one", and the test waits for it before that client writes "again". Otherwise two writes on the same socket could arrive as one read and never match. "again" and "two" come from different sockets and can arrive in any order, so I check them with `containsAll` rather than an exact list. The test pins down that the first client is read more than once after the second connects, and that both clients are read together. At the end it stops the server and closes both clients.